Generated view bindings that resolve theme-aware drawables and colors call the support library's ResourcesCompat directly, and some files import it twice. Generated code should not depend on that support class. Resolved values must stay the same, still resolved against the context theme at bind time.

Right now, in ReaderToolBar_ViewBinding, the two toolbar drawables are fetched with ResourcesCompat.getDrawable(res, id, theme). Sibling bindings do the same with ResourcesCompat.getColor, and some of them emit the ResourcesCompat import twice. This ties every consumer's generated code to support-v4 and to whichever signature that class has. Generated files already import butterknife.internal.Utils, so I will route these lookups through drawable and color helpers there, taking (res, theme, id). A Utils helper can handle API-level differences in one place, and each generated file then needs only the Utils import.

The generator has to change so that every binding file stops emitting the ResourcesCompat import and emits the new calls instead. Utils probably needs getDrawable and getColor helpers that still honour the theme, because the selector comments rely on theme attributes taking effect. A test should generate a binding with a themed drawable and a themed color. It should check that there is no ResourcesCompat import, that the Utils import appears exactly once, and that the argument order is (res, theme, id).